The AdMob native click tracker stores click times in an unclearly named shared counter and implements a generic click-listener interface, not the AdMob native ad event callback. Clicks on native ads should be recorded in the same clearly named last-click time the interstitial listener uses, so the click guard reads one consistent value.

Right now AdmobClickTracker implements the generic AdClickListener from listeners. Its onAdClicked writes SystemClock.elapsedRealtime() into CoreHelpers.sequenceCounter and then logs "ad clicked: admob_native" under the AdClickGuard tag. The field name hides what the value is. The interface also means the AdMob SDK cannot hand this object over as a native ad's event callback. I am moving the Meta InterstitialEventListener to write AdClickTracker.lastClickTime, so this class has to write that same field. If it doesn't, the two ad sources split and the guard misses native clicks.

So the class will implement NativeAdEventCallback and assign AdClickTracker.lastClickTime. It keeps the monotonic clock and the log line unchanged. I still need to check that onAdClicked's signature matches the callback's method and that nothing else reads sequenceCounter. A test should pin down that a native click and an interstitial click both update the same lastClickTime with elapsedRealtime values.